On the inbox (conversation list) screen, tapping "Add friend" does nothing. It should open the find-friends search screen, so users can look up people and start a chat from the message tab without going through their profile.

In ConversationListFragment the scale click listener on binding.tvAddFriend gets an empty lambda. The view animates on tap but nothing happens. The profile button next to it already does real work: it casts the activity to MainActivity and calls selectProfile. The search screen already exists as AddFriendActivity in the user_center activity package, so the simplest fix is to launch it with an explicit Intent built from requireContext(). I don't want to route this through MainActivity with a tab switch or a callback. The search is its own screen, not a tab, and a plain startActivity keeps the fragment independent of whatever host it runs in. The click only fires while the fragment is attached, so requireContext() is fine there.

A Robolectric test should sign in, open the message tab in MainActivity, and click tvAddFriend. It should then check that the next started activity's component is AddFriendActivity. That pins down the wiring rather than just the button animation.